Several Compose content classes, including the leave-chat confirm dialog, set up each nested layout node by handing the key hash and a follow-up handler to a shared helper with an unclear name in an unrelated `androidx.fragment.app` package. The rest of each setup sequence uses direct `UpdaterJvm` calls, so these nodes read differently from the outer box and it is hard to see what happens to the key hash. The nested node setup should read exactly like the outer box's setup, step by step, with the same behaviour and order.

In the dialog content, each nested group (the dialog box, the title column, the buttons row and the two button boxes) sets up its node the same way. It sets the measure policy on `layout` and the local map on `layout2`. It then makes a single call, `androidx.fragment.app.a_2.v(iN, composer, layout3, composer, layout4)`, and finally sets the modifier on `layout5`. The comment above the first of these calls says the helper stands in for setting `layout3` to the group's key and then running `layout4`, which is the pair the outer box writes out directly. So the behaviour is not in question. The problem is that one step of an otherwise explicit sequence is hidden behind a helper that takes `composer` twice and whose name and package say nothing about its job.

I want every nested group to make the two calls directly. First comes `UpdaterJvm.set(layout3, composer, iN)` with that group's own key (`i2`, `i3`, `i4`, `i5`, `i7`). Then comes `UpdaterJvm.reconcile(layout4, composer)`. These are the same two `UpdaterJvm` steps the comment attributes to the outer box, so the nested groups become consistent with it. I don't want a better-named local wrapper. It would only move the indirection somewhere else. The surrounding code already writes every other step as a plain `UpdaterJvm` call, so two direct calls fit best.

The order needs care. The key hash has to be set before the handler runs, because the handler may depend on it. Both steps stay where the helper call was, after the local map and before the modifier. Each group also has to keep its own key variable. The groups sit next to each other and look almost the same, so pasting the wrong `iN` into a group is the easiest mistake to make.

The same helper call appears in other content classes with different local names: `setKeyHash` and `reuseHandler`, `setId` and `inject`, `setCompositeKeyHash` and `initNode`, and an oddly named pair in the VIP content. Each of these becomes the same two calls. In every case the helper's first argument becomes the value passed to `set`, and its fifth argument becomes the value passed to `reconcile`. I still need to check whether anything else calls `a_2.v` once these call sites are converted, and whether the comment above the first dialog call should be reworded.

A test should compose the dialog and the other converted content and check that the layout comes out as before. For each nested node it should confirm that the key hash is applied before the handler runs and that the node then receives its modifier, so the whole tree lays out the same as it does today.